The schedule item row binding can't be driven the way our other screen bindings are. When an adapter hands it its model as the standard `viewModel` variable, the binding rejects it and returns false. The row then never gets its title or status colour, and clicks on it are ignored. Callers also have no standard static `inflate` entry point for the lesson schedule item layout. The row should accept its model through the usual variable id and be inflatable directly. It should also use the project's current schedule model, indexed click callback and AndroidX colour lookup, so it behaves like the neighbouring bindings.

Today `ScheduleItemBindingBase` declares a typed `setModel(ViewModel)`, a `setItem(ScheduleItem)` and an `onViewClick`. Its `setVariable` override always returns false, and its comment says no variable is known by id. The concrete binding implements `ClickListener.ClickCallback`. It builds one `ClickListener(this, 1)` in the constructor, and its `setModel` casts whatever it gets through `Object` to `ScheduleItem` and forwards it to `setItem`. `setItem` stores the item and sets dirty bit 0x1. `executeBindings` then fills the text view and builds a `GradientDrawable` whose colour comes from `ContextColors.getColor`.

The problem is the generic path. Data binding callers set variables by id, and the other bindings take their model under `BR.viewModel`; the filter and tab screen bases dispatch on that id. Here the base swallows every id, so a caller using the generic mechanism gets false back and `item` stays null. In that state the text and colour are never bound, and `onViewClick` drops clicks because the item is null.

I'll override `setVariable` in the concrete binding. It returns false for any id other than `BR.viewModel`, and otherwise casts the value to `ScheduleModel` and calls `setItem`, returning true. The base loses its `setVariable` stub and the `setModel` declaration, keeping the abstract `setItem(ScheduleModel)` and the `item` field typed to `ScheduleModel`. I could instead keep `setModel` and have the base's `setVariable` call it. That would leave a second entry point typed to a generic `ViewModel` that nothing needs, and it would keep the odd double cast. A direct id check mirrors the other bindings and stays in one place.

Along with that, the click wiring moves to `IndexedClickListener.IndexedClickCallback`, with `onItemClick(View, int)` replacing `onViewClick`. The handler is still created once in the constructor with id 1. The colour lookup switches to `ContextCompat.getColor`. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.item_schedule_lessons_view` and a null component. The cast of its result only holds if the binder mapper maps that layout to this class, which I still need to check.

The edge cases are these:
- Any value under `BR.viewModel` that isn't a `ScheduleModel` throws `ClassCastException`; the comment says so.
- A null value passes the cast and clears the item, and `executeBindings` already copes with a null view model.
- In `onItemClick`, a null item is still ignored, but `viewModel.position` must be a valid index into `schedules`, or `get` throws.
- Unknown ids must leave `item` untouched.

Beyond this file, several things need to line up. The view holder and adapter code that called `setModel` or `setItem` with `ScheduleItem` has to move to `ScheduleModel` or to `setVariable(BR.viewModel, ...)`. `IndexedClickListener` has to offer the `(callback, int)` constructor. `BR.viewModel` has to exist, which probably means the layout's variable is named `viewModel`.

A test should pin down the following:
- `setVariable(BR.viewModel, model)` returns true, stores the model in `item` and raises dirty bit 0x1.
- Another id returns false and leaves `item` alone.
- A click with a set item and a valid position forwards the matching `Schedule` to the holder.
- A click with no item does nothing.
- `inflate` yields an instance of this binding for the lesson schedule layout.